The video module's dialog tests currently "click" by calling performClick on views directly, and they take group rows from the adapter rather than from the list on screen. A test can therefore pass on a button the user could never reach, or on a row the list does not display. The screen size is also whatever the runner defaults to, so layout-dependent choices are not pinned. The collect dialog tests, and their siblings, should run on a fixed phone-sized screen. They should act only on views as a user would actually see and touch them, so that a green test means the flow really works.

Today CollectPackageDialogTest opens the favourites dialog and drives it with performClick. It does this on realplay_resource_collect_rl, realplay_control_collect_switch_btn, a group row's name, the collect button, the edit toggle and the delete layout. performClick fires the listener no matter whether the view is attached, laid out, visible or inside the window. So these tests only show that listeners are wired up, not that a user can use the dialog. The groupRow helper has a similar gap. It calls adapter.getView(i, null, list), which inflates a fresh, detached row. Clicking that row's group_item_name_tv runs whatever listener the adapter binds, but it says nothing about the row the ListView actually displays.

Nothing fixes the screen either. The test already hedges for this, picking camera_collect_btn or else camera_collect_full_btn "of the layout the screen's orientation chose". That choice, and whether rows and buttons fit, depends on the runner's default configuration. I want every test in this module on the same phone-sized screen, so I'll add @Config(qualifiers = "w360dp-h740dp") to this class and to its siblings: CameraSelectWindowTest, PlaybackFragmentTest, VideoSignInTest and CameraSearchDialogTest. I'll keep the fallback between the two collect buttons. The qualifiers pin the size, but I would rather not assert here which layout that size picks.

For pressing, I'll route every click through a shared helper, VideoTestSupport.press, so all the tests get the same definition of a real touch. The intent is that it refuses views a user couldn't hit, probably ones that are not shown or lie outside the window, before it triggers the click. Its exact checks still need writing alongside the other test files. Checking visibility inline in each test would repeat the same logic in a dozen places and drift apart.

In groupRow I'll return list.getChildAt(i - list.getFirstVisiblePosition()), the child the ListView has actually laid out for that position. If the row is scrolled off or not yet laid out, the index falls outside the children and getChildAt gives null. That fits the existing await("groups", ...), which polls groupRow until it is non-null. So the wait now also covers the list finishing layout, not only the adapter holding the data. I'll update the comment to say the row is the one the list shows. The edit-mode test goes through click and root.findViewById, and those presses change the same way. Setting the group-name text directly on the EditText stays as it is, since that is text entry rather than a press.

The same reasoning reaches CameraSelectWindowTest. There the info button lives in a pager that scrolls to the region's page. Its row helper should return null while the list shows none, and the test has to let frames draw until the button's window position is inside the root's width before pressing it. Otherwise the stricter press would reject an off-screen button that performClick used to accept silently.

What the tests should pin down stays the same: server-side effects. Collecting c-1 puts exactly one favCameras entry under g-2. Deleting removes c-2 and keeps c-1 once. Renaming yields one favGroups entry named "Late shift". The difference is that these outcomes now have to follow from presses on views a user at 360 by 740 dp could actually reach.